A few methods in the account storage utility copy a value into a throwaway local and then use or return it right away. The file-writing code aliases `info` as `str`, and `getAccountList` and `getSDKConfigForKey` each store a result only to return it. This adds noise and draws static-analysis warnings. The methods should read directly, with behaviour unchanged.

In the file-writing block, `info` is assigned to `str`, and only `str.getBytes()` is written through the `FileOutputStream`. `getAccountList` parses the `.friendtime` JSON into `passPortList2` and returns it. `getSDKConfigForKey` pulls `value` out of `sdkinfo` and returns it. None of these locals is reused or changed, so inlining them changes nothing: the same bytes are written, and the same `LinkedHashMap` or string comes back. The null and empty paths stay as they are: `null` when the JSON is empty, and `""` when the key is missing. I'll also drop the "写入的值" comment, since it only described the alias.

I'm doing the same cleanup in sibling pages at the same time. That means inlining a formatted copyright string, dropping an unused `HashMap` and its import, and folding each single-use `bres` into its `if`. The aim is to keep the cleanup consistent across the SDK rather than change any logic. No new tests are needed.